On another user's profile, tapping follow or like succeeds on the server, and the button changes state, but the fans count and the like count next to it stay as they were. The page then disagrees with the server until it is reopened. The numbers should move as soon as the server accepts the action. Following or liking should raise the matching count by one, and cancelling should lower it by one. That way the page keeps matching the server's figures.

In the presenter, `follow` and `like` store the returned `followId` or `likeId` as the `followId` or `zanId` on the view's user info when they succeed. `cancelFollow` and `cancelLike` clear that id to an empty string when `response.isSuccess` holds. On failure each one shows a toast and flips the button state back. None of these paths touch `fansNum` or `zanNum`, and none push new text to the view, so the displayed counts stay frozen at whatever the profile load gave them.

I'll add one small private helper that takes the user info and returns early if it is null. It adjusts either `fansNum` or `zanNum` by a given delta and writes the result through `setFansCountText` or `setLikeCountText`. I'll call it only in the success branches: +1 after follow or like, -1 after a successful cancel. Calling it in the failure branches would drift the number away from the server's. I prefer this local adjustment to re-fetching the whole profile after each tap. It avoids an extra request, and it avoids a visible flicker while the new profile loads. The model already holds the counts, so nudging them by one is enough.

Failure paths need no counter handling because the number was never changed. The null check covers a view whose user info has not loaded yet. The view probably needs `setFansCountText` and `setLikeCountText` in the contract and the activity, and those still need a look. The test should check that after loading, the fans label matches the server's `fans_num`. After a like lands, the like label should read the server's new `zan_num`, which should be "1" in the test's setup.